A coil group domain set to "CircuitVoltage" excitation does not take the voltage the user enters as the coil input. The model should define the coil's circuit-voltage variable to the given value, for example "3[V]", so that coils driven by an external circuit get the right excitation.

The coil test already covers a voltage-driven coil. After build, comp.ICoil_c1 is defined as comp.ICoil_c1_ode, and the global equations hold the Coil entry tying 1[V] to comp.VCoil_c1. The "CircuitVoltage" excitation is not covered. It probably needs its own input, VCoilCircuit. That value should become the definition of a per-coil variable, VCoilCircuit_c1 under the comp scope, so the circuit side can read what the coil receives. I mean to handle this inside the existing coil feature's variable generation, following the pattern ICoil uses. A separate feature would duplicate the coil-name suffixing.

The coil-group feature then has to expose the VCoilCircuit property and emit the variable when the excitation is CircuitVoltage. I still need to check whether other files, such as property declarations or labels, need updating too. The test should add a Stationary coil group on domain 1 named c1 with CircuitVoltage and 3[V], rebuild, and assert that comp.VCoilCircuit_c1 is defined as exactly "3[V]".